The customer-service button on the must-watch drama screen opens a page whose route is read from config. That route is separate from how the rest of the app opens customer service. The button should open customer service through the same shared path as the other entry points, so behaviour stays consistent.

Today DjxMustFragmentClick2's onClick runs the fast-click check and casts the target to TextView. It then reads a route string from ConfigProvider under CustomerPageKeys.PAGE and hands it to Navigator.openPage. The result depends on that config value being present and correct. It also duplicates whatever the shared customer-service flow does. The neighbouring click handlers are being moved to the newer APIs: ServiceApi.getSdkFunApi, Navigator.navigate and the mainModel property. The old navigation and router imports here probably need to go the same way. So I will call the fragment extension openCustomerService from implarchitecture.customer instead of building the route by hand. That drops the imports for ConfigProvider, Navigator and CustomerPageKeys.

I pass 6 as the argument. It probably identifies this entry point, and I still need to confirm that value against what the helper expects. The class doc comment still says the route comes from ConfigProvider, so it needs rewording. The tvService cast stays, although it is unused. A test should check that a click still goes through ViewClickUtils.checkFastClick and then opens customer service from the fragment with 6.